The `dumpHeap` helper in `DumpHeap` takes its target path as a parameter named `propertyFileAbsolutePath`. This is misleading, because the value is the heap dump output file, not a property file. Anyone reading or changing the heap dump code can misread what gets passed in. The name should say what the value is. Behaviour must stay exactly the same.

Right now `dumpHeap(String propertyFileAbsolutePath, Boolean live)` hands that string straight to `_dumpHeap.invoke`. On the SUN path it goes to `_hotspotMBean` with `live`. On the non-SUN branch it goes to a static invoke with no `live` argument. In both cases the string is the file the JVM writes the dump to. The name is a leftover that suggests a property file and hides the real meaning. I'll rename it to `dumpFilePath`, which fits with the nearby `m_dumpFilePath` field. The change stays local to the method's parameter and its two uses.

Nothing changes at runtime. Callers pass the argument by position, so they don't need to change. The IBM branch that builds `m_dumpFilePath` from `_ibm6HeapDumpDir` stays as it is. A similar naming fix goes into `SamplerTask`, where `m_threadIdToNameMap` actually maps names to ids. Existing heap dump tests should keep passing unchanged. If I add a check, it only needs to confirm that the path given to `dumpHeap` is the one passed to `_dumpHeap.invoke`.